The SDK initializer that sets up the Easemob IM client is hard to work with. It refers to helper classes, an event type and toast methods whose names say nothing about what they do. The splash screen also needs to start it through the standard AndroidX startup mechanism. I want the initializer to use the project's real IM setup helper, event bus and user-status event, plus the usual toast helper. Its behaviour must stay the same: log in to IM on the login event, log out on the logout event, and show the same toasts. This matters so the code is readable and builds against the libraries the app actually uses.

Right now `SdkInitializer` implements an `Initializer` from an unclear `app.startup` package. In the main process it builds an `EaseHelper` and calls `init()`, then calls `loginIm()` if `UserSession.isLogin()`. It subscribes to `ImEvent` through `PushMessageManager.getInstance().with(context)` on the main thread. In `handleImEvent`, type 0 logs in, type 4 calls `EMClient.getInstance().logout(true)`, and other types fall through. Errors and the 204 login failure go through `ToastUtils.t`. None of these names tell a reader what they are. The splash screen now starts the component with `AppInitializer.getInstance(this).initializeComponent(SdkInitializer.class)`, so the class must implement `androidx.startup.Initializer`, or that call will not compile.

The fix is to point each reference at the real counterpart. `EaseHelper.init()` becomes `EaseUiManager.initEaseUi()`. That class already holds the connection listener and user profile provider, and it now reads from `UserSession`. The event source becomes `RxBus.getInstance().with(context)`, observing `UserStatusEvent`, with `getFlag()` replacing `getType()`. `ToastUtils.t` becomes `ToastUtils.showShort` from blankj's utilcode, which is already imported elsewhere. I am renaming references rather than wrapping the old names, because a thin alias layer would keep the opaque names alive.

The one real risk is semantic drift. `UserStatusEvent`'s flag values must mean the same thing the old type values did: 0 for IM login and 4 for logout. Whoever posts those events elsewhere probably needs a look to confirm they post `UserStatusEvent` with matching flags. The main-process guard, the `isLogin` check and the 204 message text stay as they are. A test should pin three things: a flag-0 event triggers `loginIm`, a flag-4 event calls `logout(true)`, and an error in the stream reaches the toast with the throwable's message rather than crashing the subscription.